The main Weex screen can come up before the Weex SDK is ready, for example when the process is recreated, and pages then fail to render. Image loading should go through the project's shared image adapter rather than the Glide-specific one. The scan action in each activity should ask the barcode library only for QR codes, the format the app uses, and build against the current library.

In onCreate, WXMainActivity finishes early in one case and then reads the intent extras for "is_root", but nothing on that path makes sure the Weex engine is set up. The setup lives further down, where it adds the "appGroup" option and calls WXSDKEngine.initialize with an InitConfig. It probably sits in againInitWeex, which I will check before relying on it. I will call it right after the early-return guard, so a finishing activity never touches the engine and every live instance initializes before any page loads. Re-running initialize when the SDK is already up should be harmless, but I still need to confirm that and check that the module registrations after it tolerate a second pass.

The same initialize call passes a GlideImageAdapter. I will switch it to the project's ImageAdapter so image handling stays in one place. The three scan handlers, in WXMainActivity, WXPageActivity and one other activity, pass IntentIntegrator.QR_CODE_TYPES. I will change each to IntentIntegrator.QR_CODE, since QR is the format wanted and the single-format constant probably suits the integrator version in use. Any other scan call sites still need a search. WXPageActivity will also register its LocalBroadcastManager receiver for the picture-viewer and popup actions when it is task root, and that needs a matching unregister. A test should open WXMainActivity cold and confirm a page renders with images, and confirm the scanner accepts a QR code.